On the order details screen, each row's store checkbox does not reliably show whether that row's goods are selected. A refresh redraws only the last-bound row's goods list, so earlier rows go stale. Recycled rows can also show or fire another row's checkbox state. Every row should show its own correct state after refresh.

Today the `adapter` field holds whichever OrderDetailItemLVAdapter was bound last, because every getView overwrites it. So `Refresh()` calls notifyDataSetChanged on that one inner adapter, and every other row's goods list and checkbox keep showing old state. The row's store checkbox is also never set from the row's own data. When a recycled view comes back, `cb_item_check` keeps whatever check it last had, and it still carries the listener from the row it was bound to before.

I could keep a list of all inner adapters and notify each one. It is simpler to have `Refresh()` call the outer notifyDataSetChanged, so that every visible row goes back through getView. In getView, before I attach the new listener, I clear the old listener and then call setChecked(rowAdapter.checked). Otherwise setting the value would fire the previous listener and change some other row's state or the totals. I also shorten the field comment, since `Refresh()` no longer depends on that field.

A test should toggle several rows, call Refresh, and check that each row's checkbox matches its own `checked` flag. It should also confirm that scrolling or recycling views does not fire the check listener.